The card adapter loads its cover images through Glide using an unclear class name and single-letter calls (g_2.b(...).a(...).a(...)), so the code is hard to read. It should use Glide's normal, readable public API. Loading behaviour must stay the same.

Right now onBindViewHolder builds constructedUrl by putting "https:" in front of getPath(). It then loads that URL into the holder's cover ImageView through g_2.b(context).a(url).a(view). I can't tell from the names what those calls do. From the other adapters, the chain reads as the usual with, load, into sequence, and I'll write it that way: Glide.with(context).load(constructedUrl).into(cover). There's no placeholder here, so unlike RoleAdapter or ChannelAdapter I don't need to decide whether a middle a(...) means placeholder. The import also changes to com.bumptech.glide.Glide.

The other adapters need the same rewrite. The rest of the project probably still needs a check for any g_2 references left behind. The URL building stays as it is, and so does the comment saying getPath must already start with "//host". A useful test binds an item and checks that the cover gets a load request for "https:" plus the path. A simple compile-and-run check on the card list would do.